Writes to the mail state file in MailState hold a monitor on a field initialised to the empty string literal. That literal is interned, so the same object is shared with any other code that locks on "", and unrelated code can block these writes or be blocked by them. The lock also gives a misleading picture: it covers only the file write, not the reading of the properties that come before it. The wanted outcome is that these writes no longer hold that shared monitor. The file should keep exactly the same content and format as it has today.

Today MailState has a `lock` field set to "". Three places wrap their file output in `synchronized (lock)`: the method that adds an id with its state and retry count, the method that records a resend result, and the method that rewrites the file after going through the properties. In the first two, `getProperties()` is called before the synchronized block. The snapshot is loaded without the lock, changed, and then stored while holding it. The third method likewise builds `prop` first and locks only around opening the file, `prop.store` and the flush.

That leaves two problems. First, "" is an interned literal, so `lock` is the same object in every instance and in any other class that synchronizes on a literal "". Waits on it can cross unrelated parts of the program. Second, because the read happens outside the block, two callers can each load the same snapshot. The second store can then overwrite the first. The lock never made the read-change-write sequence atomic. It only made the writes happen one at a time.

I can see two other options. One is to swap "" for a private final Object. That stops the cross-program sharing, but it keeps a lock that still doesn't cover the read. The other is to widen the lock to include `getProperties()`. That would give real atomicity, but it changes how the class coordinates access, and its scope only makes sense once I know how callers reach these methods, which still needs a look. I'm choosing to remove the field and the blocks and leave the try/finally bodies exactly as they are: the same `FileOutputStream` construction (append false in the first method, the default in the others), the same `store`, `flush` and `CloseHelper.close`. Lost updates under concurrent use stay possible, as they already are. That concern should be handled deliberately, not hidden behind this lock.

Nothing else in the file refers to `lock`, so removing the field is self-contained. Tests should check that the stored values keep their form. Adding an id should give `state,reTestNum,0`. Recording a result should give `state,reTestNum-1,reSendResult`. Tests should also check that `result` becomes true only after a successful store, and that the stream is closed even when an exception is thrown.